The boolean array on the cannon-ball banner (a QuadBufferA) is called hitFlags. Nothing in how it is used has to do with hits. It records whether each of the two cannon balls has been fired and is now travelling, and reloadCannonBall clears that state again. Anyone reading the cannon logic has to work out what the flags mean from how they are used, and the constructor parameters have unclear names too. The field should be named for what it tracks, and saved games must keep loading as they do now.

In TouchController, each banner flag is set to true when the cannon body's angle is exactly 90 (ball 0) or exactly 270 (ball 1) and that flag is still clear. While the flag is true, the ball's x moves each tick (forward for ball 0, back for ball 1), and once it passes its bound reloadCannonBall resets it. Unfired balls keep following the cannon's y. So the array means "fired", and the name hitFlags points readers the wrong way. The array is sized from the constructor argument divided by 30, and since it uses integer division, 75 gives two slots. It is indexed by ball number, while cursor and the loop index count coordinates, which is why the code reads them through index / 2.

I am renaming the field to fired everywhere it is used. In this file that means the reload path, the y-tracking loop and the firing logic, plus the comment next to cursor / 2. In QuadBufferA I am also renaming the constructor parameters to bufferSize and font, which reads better than quadCount and numSprites. I could add accessor methods or a clearer wrapper type, but the code already uses direct field access on these renderers, so a plain rename fits.

LevelScreen2 has to change along with it. It saves and restores the array, and I am keeping the bundle key "PelletShot" exactly as it is so existing saved states still restore. The same file also renames moveOnButton.frame to tiltStep and keeps its key "MoveOnButtonGoTilt". Behaviour should not change at all. A test should fire both balls at 90 and 270, check that only ball 1 moves back through coordinate 2, check that the flags clear on reload, and check that a save and restore keeps the flag values.